The app module no longer compiles. Its activities extend RootActivity without importing it from the superproject library. This file also imports ResultChecker from a package where it no longer lives. The module needs to build again against the library's current layout, so the activities keep working.

This activity sits in com.android.hht.superapp and still imports ResultChecker from com.android.hht.superproject.response. The library now keeps it under com.android.hht.superproject.json, so that import no longer resolves. The activity also needs RootActivity, which lives in com.android.hht.superproject. Because that is a different package from the activity's own, it has to be imported explicitly. Many sibling activities in the same package have the same gap, so the RootActivity import goes into each of them, not just this file.

I am fixing the imports rather than moving classes back, because the library's package layout is the source of truth. I add nothing else. Any other references to the old response package across the app still need a look. The check is simply that the module compiles and each activity still resolves RootActivity and ResultChecker. No behavioural test changes.